Several player-screen settings do not stick. Tapping the repeat indicator always switches to repeat-one-track, whatever the current mode is, so the user can never move on through the repeat modes. The saved shuffle mode is ignored, and every newly loaded playlist starts with repeat off. Leaving the screen can also leave the current-time display hidden if it was blinking. A bind that was requested but has not yet connected is never released. Opening an asset track with no playlist loaded can crash. Repeat and shuffle choices should persist and cycle correctly, and leaving the screen should clean up properly.

Right now the repeat indicator's click handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. The current mode never matters, and the indicator cannot move past the first step. Both playlist-loaded paths in the receiver do the same thing: they hard-code repeatMode to OFF before applying it to the new list. A user who turned repeat on loses it the moment a playlist reloads, just as the comment there says repeat is meant to start off.

getPlaybackMode has a similar flaw. It starts with SEQUENTIAL, so its null check never fires. The fallback to playlist.shuffleMode is dead, and so is any stored preference. I want it to read PREF_PLAYLIST_MODE from the PREF_NAME shared preferences and turn the stored name back into an enum with Playlist.ShuffleMode.valueOf. When nothing is stored, it falls through to the playlist's own shuffleMode, as the existing null branch already intends. valueOf depends on the stored string being an exact enum name. I still need to check that whatever writes PREF_PLAYLIST_MODE stores the mode's name() and nothing else.

For repeat, I considered adding a matching preference. But the playlist object already carries repeatMode, and the indicator and the loaders only need to respect it. So in all three places I take playlist.repeatMode when both the playlist and its repeatMode are non-null, and otherwise use OFF. In the loaders, that read must happen before the field is replaced by the loaded playlist, so the value is the one from the list shown before. The code already sets repeatMode at that point, next to maybeAutoplay. I'll update the comment in the first loader so it stops claiming that repeat always resets.

In teardown there are two lifecycle problems. The unbind block only runs when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBindRequested stays true and the connection is never unbound. Since the comment says resetting both flags is what lets the next onStart bind again, this state probably blocks rebinding. Checking either flag fixes it, and unbinding a pending connection is valid. Second, if the blink helper is running when the screen stops, timeCurrentView can be left invisible mid-blink. I'll stop blinkHelper and force the view to VISIBLE when both exist. I do this next to the code that clears cached views, before stopRefreshSpin.

The asset-loading path dereferences playlist.folder with no null check. If playback of an asset starts before a playlist is set, this throws. Treating a null playlist like an empty folder gives the bare file name as the path, which matches what the comment above it describes.

Tests should cover several cases. Tapping repeat from each mode should go to the next mode, not always to ONE_TRACK. A reloaded playlist should keep the previous repeat mode, and a stored shuffle mode should win over the playlist's own. With no stored value, the playlist's mode should be used. Stopping the activity between bindService and onServiceConnected should unbind and clear both flags, so a later onStart binds again. The time view should be visible after stopping during a blink. Loading an asset with a null playlist should use the plain file name.